When Go code selects a field that does not exist on a named struct type, as in `p.Age` where `Person` has only `Name`, the editor gives no way to fix it quickly. Such selectors should be flagged as undefined, and the highlight should offer "Create field Age", which adds the field to the struct declaration. This saves a manual edit to declare fields while writing code.

At present the unresolved-reference inspection returns early for any qualified name whose qualifier is not a package, so selectors on values never get reported, and GoReference supplies no quick fixes of its own. The quick-fix class that introduces a field already exists, or is being written alongside, with `findStructByReferenceExpression` and `isAvailable`. I want to narrow the early return so that it still skips value selectors unless the qualifier's type resolves to a named struct. Selectors on other values, such as interfaces or unnamed types, stay with the type checks. I also want GoReference to implement LocalQuickFixProvider. Its `getQuickFixes` builds the fix on the element's identifier and returns it only when `isAvailable` holds. That way any highlight built from the reference picks up the fix, including the annotator path, and not only the inspection's own fix list. Struct literal keys should be covered by the same provider.

I'm not building the fix inline in the inspection, because the reference is the shared point the platform asks for fixes. `getQuickFixes` casts myElement to GoResolvable, so I should check that every element this reference is created for actually implements it. A test should open a file with `Person{Name string}` and `p.Age`, look through the annotations for "Create field Age", invoke it, and expect a new `Age  interface{}` line below `Name string`.